The game live test and the anchor live test each set up the room's moderators by hand and then drive the moderators page step by step. They open More, then Moderators, wait for Mod Mina, take a screenshot, remove her and read back the 1083/13 request. The two copies have already drifted: the game test uses uin 8801 and the anchor test uses 888. The server setup and the click-through should live in one shared place that both tests use, with one consistent moderator, so that future changes to that flow happen once.

Right now GameLiveAppTest builds a GetRoomAdminResList holding one RoomAdminItem with uin 8801 and stores it under 1083_12. It stores a SetRoomAdminRes with action 2 under 1083_13. Later, just before opening the page, it stores a BatchGetUserInfoByMaskRsp with mask 1 under 65282_33, naming uid 8801 "Mod Mina". It then clicks anchor_operator_more_btn, picks anchor_operator_manager from the latest popup window, and waits for the "AdminManager" DialogFragment. It takes the dialog's decor view, waits until the texts contain "Mod Mina", screenshots it as "game-moderators", clicks change_admin_button, waits for 1083_13 in the received frames, parses the last body into a SetRoomAdminReq and closes the dialog with onBackPressed. AnchorLiveAppTest does nearly the same thing with uin 888, split across its setup and its body.

The problem is duplication plus drift. The two tests describe the same server fixture and the same UI path, but the uins differ. Each test also carries its own imports for PBFullUserInfo, PBQueryUserInfo and DialogFragment only to support this block. LiveRoomRun already collects helpers that several live tests share, such as texts, show and pushGiftBroadcast, so it is the natural home for this.

I'll split the work into two helpers rather than one. Registering the responses has to happen early, in the setup, before the room is entered, because the 1083_12 admin list may be fetched while the room loads. The click-through happens much later, in the middle of the test. So putModerators(local) stores all three responses (1083_12, 65282_33 and 1083_13) up front. This also moves the user-info response earlier than the game test puts it today. That probably does no harm, since it is only served when asked for, but I should confirm nothing fetches 65282_33 earlier with a different expectation.

removeModerator(local, live, png) takes a FragmentActivity, so that both the game activity and the anchor activity fit. It reaches the popup through shadowOf(live.getApplication()) rather than the test's app field. It returns the parsed SetRoomAdminReq, so each test keeps its own assertion on roomid and subroomid. The png name is a parameter because each test writes its own screenshot. The helper should also close the dialog before returning, as the game test does now, so the later floating-window steps start from a clean screen. I'll settle on uin 888, which the anchor test already uses. The game test only checks the names on screen and the room ids in the request, so the number does not matter to it.

Moving the helper into LiveRoomRun means that file needs DialogFragment, FragmentActivity, PBLiveAdmin and R imports. GameLiveAppTest drops DialogFragment, PBFullUserInfo and PBQueryUserInfo, and keeps PBLiveAdmin for the return type. AnchorLiveAppTest sheds its popup and bitmap imports the same way. I notice LiveGiftAppTest hand-builds a 3011 broadcast with type 4, which pushGiftBroadcast already does, so I'll switch it over too. I'll extend that helper's doc to mention type 4 (a person's gift) alongside type 5.

The tests should still pin down what matters. The moderators page shows "Mod Mina" from the fixture. The screenshot is taken once she appears. The removal sends 1083/13, and its request names room 4004 and sub room 5005 in separate fields. After the helper returns, the dialog should no longer be in front, so the rest of each test behaves as before.